When a user applies a reward selection that needs several existing rewards deleted first, the progress indicator can close, and the "rewards deleted" follow-up with its upsell request can fire, after the first delete reply comes back, while other deletes are still outstanding. The flow should finish only once every delete has been answered. Separately, if the apply action runs before the reward selection data has loaded, it should reload the rewards rather than proceed on missing data.

Right now both delete-response paths, the successful reply and the second path near line 1340 that also counts a reply, increment deleteResponseCount and then check only whether the remaining selection from setBackgroundResource.IconCompatParcelizer() is null or empty. If it is, the success path hides the progress and calls onRewardsDeleted, and the other path hides the progress. The count of replies is never compared with deleteRequestCount at that point, so with several deletes in flight the first reply to arrive ends the flow. That means the progress can vanish early, and onRewardsDeleted, which can lead to the upsell request, may run once per reply rather than once overall.

The fix is to also require deleteResponseCount == deleteRequestCount in both conditions. Both counters are already reset to 0 before the requests go out, and the reply is counted before the check, so the last reply is the one that sees the counts match. applyRewardsWhenDeletesDone already appears to rely on the same counters, and it is still called after the check on the second path, so the apply step keeps working. I use equality instead of a broader condition because the reset at click time already keeps stale counts from leaking in.

I also want a guard at the top of the available branch. When setBackgroundResource is null there is nothing to compare against, and the later IconCompatParcelizer() calls would dereference null. In that case I call loadRewards() and return without resetting the counters or sending anything. Tests should check that with two or three deletes the progress hides and onRewardsDeleted runs exactly once, on the last reply, and that a null selection triggers loadRewards with no requests sent.